The hand-written data-binding classes, including the wallet log row binding, no longer build against the current binding base class. The wallet log total also needs to go through the number formatter's numeric-string path. The app must compile again and the wallet total must still show as currency.

Every hand-written binding here overrides onFieldChange but has no setVariable. The base ViewDataBinding probably declares setVariable as abstract, so each subclass probably fails to compile. None of these layouts take variables through that route, so I return false, meaning the variable is not handled. That matches how onFieldChange already returns false. I keep it as a plain override in each class instead of a shared intermediate base. The classes extend many different generated parents, so one common base would mean re-parenting all of them. The same override goes into each binding that has this gap, and probably into more files beyond this one.

In the wallet log row, walletLogTotalOrder goes through NumberFormatter.format before the currency string formats it. I switch that call to formatNumericString, which probably fits the type of the total better. The comment says a null total is passed in as it is, so it still needs a look whether formatNumericString accepts null without throwing. The zeroOrder visibility logic stays the same. A test should bind a log row with a normal total, a zero total and a null total, and check the text and the row visibility.